The animated waiting dots on the QR scan screen run on a Timer that keeps going after the activity is destroyed. It wakes every 500 ms and posts view updates for a dead screen, and it may hold the activity alive. The animation should stop when the screen goes away.

Right now the dot animation creates a Timer as a local variable and schedules a TimerTask with a 0 delay and a 500 ms period. The task posts updates for firstDot through fifthDot to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread and the anonymous TimerTask, which holds the activity, probably outlive the screen when the user leaves or the idle timeout finishes the activity.

I'll move the Timer into a field and cancel it in onDestroy before calling super.onDestroy(). That matches the activity lifecycle. Cancelling in onPause would stop the animation on every brief pause. The null check covers the case where the activity is destroyed before the animation code ever runs. It also needs a look whether the animation setup can run more than once, because a second call would replace the field without cancelling the first timer. A test should destroy the activity and check that the timer thread stops and that no more dot updates are posted.